The feedback view interface has callback names that don't match what they do. For example, onFeedBackSubmitted actually reports a failed video upload. This misleads anyone wiring the presenter to the activity. Each callback should be named after the event it reports: image or video upload success or failure, and feedback send success or failure.

FeedBackView declares six callbacks whose names no longer fit their use in FeedBackPresenter and FeedBackDraletroActivity. The presenter calls showFeedBackError with the uploaded image URL on success. It calls onFeedBackCleared when an image upload fails. onFeedBackImageUploaded receives the video URL, and the interface's own doc comment even says it receives the image's url. onFeedBackSubmitted fires on video failure, and the activity's compression-failure path calls it too. onFeedBackImageRemoved means the feedback was sent, and onFeedBackReset means sending failed. The behaviour is correct; only the names mislead.

I'll rename rather than add new callbacks alongside the old ones, because the set of events is already right. Six distinct events map one-to-one onto six methods. I'll also correct the doc comment so it says video. Every override in the activity and every mRootView call in the presenter has to follow, including the internal onFeedBackSubmitted call in the compression listener and the comment that mentions it. Other FeedBackView implementers probably need the same update and still need a look. A test should check that each presenter outcome reaches the correctly named view method.